The settlement status popup listener checks and triggers the refresh layout through opaque short calls, p() and D(). These should use the refresh library's readable API. Tap-ignoring and refresh-on-change behaviour should stay the same, so the code is understandable and matches the rest of the app.

Right now StatusSelectListener.onPopItemSelect returns early when refreshLayout.p() is true. It maps positions 0 to 2 to a status label, and if statusIndex differs from the position it stores the new index and calls refreshLayout.D(), then dismisses the popup. The names p and D say nothing about what they do. The header comment repeats them, so it explains nothing either. The same rename is going through the settlement type listener and other activities, which move to the scwang smart refresh layout names: isRefreshing, isLoading, autoRefresh, setOnRefreshLoadMoreListener. Doing it here too keeps the calls consistent.

I'm swapping p() for the isRefreshing property and D() for autoRefresh(), and updating the header comment to match. Control flow stays as it is. Positions outside 0 to 2 still leave statusText unchanged but get stored as statusIndex, and a null model still passes the index check through the safe calls, so autoRefresh() is still called. A test should check that taps during a refresh do nothing, that picking the current index does not refresh, and that a new index triggers autoRefresh exactly once before the popup closes.